Tapping an album in the photo list passes its photos to the photo screen through an unchecked raw ArrayList cast. If the list were not an ArrayList of Parcelable items, the tap would crash at runtime. That mismatch should be caught at compile time.

Right now PhotoAdapter's click handler casts album.getListPhoto() to a raw ArrayList before handing it to putParcelableArrayListExtra. The comment next to it admits the risk: any other List type throws ClassCastException on tap. The raw cast hides that from the compiler and adds an unchecked warning. HomeChildView does the same thing with an (ArrayList<? extends Parcelable>) cast on albums.get(position).getListPhoto().

I want to drop the cast and pass the result directly, so the compiler checks the type instead of the user's tap. That only compiles if getListPhoto() is declared to return an ArrayList whose items are Parcelable. I need to check that signature. I'd rather tighten the getter's type than keep a cast at each caller. Once HomeChildView loses its cast, its Parcelable import is unused and can go. The redundant float casts elsewhere are the same kind of cleanup. A test should open the photo screen from both entry points and confirm the list arrives intact.